The step counter goes back to zero every time the system kills and restarts the step-counting service. Steps are saved on each event, but a restarted service never picks up the saved total. Users expect the day's count to carry on across restarts, not start over.

Right now `stepCount` lives only in memory. Every new instance, including the sticky restart that `onStartCommand` asks for by returning START_STICKY, starts it at zero. Each sensor event still saves a `StepData(1, …)` row, so the last total is already in Room. The service just never reads it back. My plan is for `onCreate` to call `loadUserData(this)` and have the load coroutine write the restored value into the service. That means `stepCount` can no longer be private. Passing the service into the loader is simpler than returning just a number, because `LoadUserDataCoroutine` already takes a `StepCountService`.

The save path also references `App.appUtils`, but the helper on `App` is `App.helper`, so `describe()` has to be called through that. Loading and saving depend on `App.instance` and `appDb` being set in `App.onCreate`, and on the Room DAO and entity existing. The service always saves id 1 and the DAO replaces on conflict, so at most one row is read back.

A test should restart the service after some steps and check that the count resumes from the saved value rather than zero. It should also check that a first run with no saved row still starts at zero.